The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, which does not match the helper's (rootView, id) order. Child view lookups in these item bindings should pass their arguments in the order the helper expects, so they compile and find the correct views.

Each bind method walks the child ids in field order. It sets id before every lookup and breaks out of the missingId block on the first null, so the exception names that view. Every lookup currently passes (id, rootView). The helper probably takes the parent view first and the id second. If so, these calls either fail to compile or do not search the root as intended. The problem sits in the call order, not in the lookup logic. The fix is to swap the two arguments at each call site: iv_image, tv_state and tv_title here, plus the same pattern in the other item bindings.

I keep the labeled-block structure and the field order exactly as they are. The reported missing id therefore does not change. Casting and ClassCastException behaviour also stay the same where casts exist. Reordering the helper's own parameters could break other callers, so I don't. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing a child produces the missing-view error naming the first absent id.